The order list response model types its list fields as plain strings. `order_list` and each order's `goods_list` are really JSON arrays, so they can't be read as structured orders and goods. The beans also can't be passed between screens because they aren't serializable. Orders and their goods should come back as real typed lists. The whole model should be serializable so it can travel through intents and bundles.

Today `MyOrderBean.DataBean.order_list` is a String, even though a nested `OrderListBean` type exists. Inside `OrderListBean`, `goods_list` is also a String. `address` uses a local, empty `AddressBean`. None of the classes implement Serializable. So the JSON arrays the server probably returns either fail to parse or have to be re-parsed by hand. Passing an order to a detail screen isn't possible without extra work.

I'll retype `order_list` as a list of `OrderListBean` and `goods_list` as a list of a new nested `GoodsListBean`. I'll switch `address` to the shared `AddressBean` in the refit.v2 package, which the shipping-address and cart beans also use. That keeps one address shape across the app instead of a hollow local copy. The fully qualified name is needed because the local nested `AddressBean` still exists and would shadow an import. I'm leaving it in place, but it probably deserves a look later. Every class, nested ones included, gets Serializable; a missing one would make serialization fail at runtime. Callers of `getOrder_list` and `getGoods_list` that expect a String need updating. A test should deserialize a sample order payload into typed lists and round-trip an order through Java serialization.